Quick-button refresh and event-log refresh can stop working for the rest of a session. If a refresh starts while no activity is available, while responses cannot be returned to the activity, or when authentication fails, the "in progress" state is never cleared. Every later refresh call then returns at once. Separately, a status poll whose response carries no response object should be handled like any other malformed reply instead of failing in an unexpected way. Refreshes should recover on their own after these early exits.

In refreshQuickButtons, the isRefreshingQuickButtons flag is set to true before the method checks ConstantsRisco.getActivity(). The existing comment says the flag is cleared only inside the background task. But the null-activity return happens before any task is queued. Inside the ICAPI.execute lambda, the early returns for !ICAPI.canReturnResponseToActivity() and for a failed icapi.authenticate also leave without clearing it. Any of these paths leaves the guard stuck, so every later call is swallowed. The event-log refresh has the same issue with isRefreshingEventLog: it returns when the activity is null or when responses can't go back to the activity, and the flag stays set.

I will reset the matching flag right before each of those early returns and update the comment to describe the rule: the background task clears the flag, or the early exit does when the work can't run. A try/finally around the lambda would be neater, but I don't yet know whether the success path clears the flag after a later callback or at a specific point in its flow, so I'll keep to the explicit exits. I still need to check the authenticate-failure branch of the event-log path to see whether it already clears isRefreshingEventLog.

In the status-refresh parsing, resp.getResponse() can be null, and the next getString call would then throw a NullPointerException. I'll throw a JSONException there instead, so the existing JSON error handling deals with it. Tests should cover three things: a null activity followed by a second call that actually proceeds, an authentication failure that lets the next refresh run, and a null response object that goes through the JSONException handling.